The message handler for the trip screen reaches into the activity through helpers with opaque numbered names. A reader cannot tell from those calls what they do: that one builds the request parameters for an id and type, one starts the background load thread, and one loads the ad image. That makes the handler hard to review and easy to break when the activity changes. I want every call the handler makes into the activity to go through clearly named helpers. The handler's behaviour, including the requests it sends and the message codes it handles, should stay exactly as it is.

Right now the handler does three things through unclearly named static members of TJXC_Activity. In the loop over dayList, it calls access$4500 to build the parameters for each queryForecastById request. It passes type "1" for each CityDayForecast and the item's own getType() for each CityItem. On message 999 it unpacks obj as {tag, body} and hands both to access$4700. On 12292 it calls access$5700. The activity already has static methods named startRequestThread(activity, id, type) and loadAd(activity) that match the last two, so I will call those directly. For the parameter builder I will use a method named buildTypeParams(id, type).

The other option would be to leave the numbered helpers and add comments at each call site. That keeps the indirection and only describes it, so a rename is the better fix. TjxcLoadHandler calls the same parameter helper for upId with "1" and for id with type. It needs the same switch, or the two handlers will disagree about which name exists. Other callers of these helpers in the project still need a look.

The arguments, request names, the 999 response code and the tag ids passed to request stay exactly as they are. This is purely a change of call targets. For 999, startRequestThread takes id before type, and the handler passes data[0] and then data[1]. I will keep that order so the tag is still treated as the id. Inside the activity, startRequestThread now builds a TjxcLoadRunnable, and loadAd uses loadImageWithPlaceholder. Those belong to the activity's side of the change, not this handler's. loadAd reads adList.get(0), so a 12292 message with an empty ad list behaves the same as it does today.

A test should check three things. First, the loop sends one request per city with type "1" and one per item with that item's type, each tagged with its own id. Second, a 999 message starts a load with the tag as the id and the body as the type. Third, a 12292 message triggers the ad load.